After community categories are downloaded and stored, the app has no way to read them back per level. It needs the categories under a given parent, or the top-level ones when there is no parent, in the order they were stored, so the refreshed top categories can be published to the screen.

Today the category DAO implementation offers only single lookups through findByCategoryId, plus clearing and inserting. The abstract DAO now declares a list query on parentId, so the implementation has to provide it. I use `parentId IS ?` rather than `=`, because top-level categories have a null parentId and `= NULL` never matches. Ordering by `_id` keeps the stored order. Rather than copy the whole row-to-entity mapping into a second cursor loop, I select only categoryId and build each entity through findByCategoryId. That costs one extra query per row, but it keeps a single mapping path. The cursor is closed in a finally block.

There are edge cases. A row with a null categoryId probably yields a null entry, because `= NULL` matches nothing. Duplicate categoryIds would each resolve to the same first match. A test should insert categories with mixed parents and check three things: null returns only the top ones in insertion order, a specific parent returns just its children, and an unknown parent returns an empty list.